The ticket settings screen goes stale. When settings change elsewhere, the printer label does not update until the screen is left and reopened. The screen also builds its sub-organisations lookup from a level accessor that is no longer used. It should refresh live and load its organisations correctly.

The screen has `onEvent(SettingsChangedEvent)`, which calls `updatePrinterLabel()`, but the method has no EventBus annotation. The greenrobot EventBus only delivers to methods marked `@Subscribe`, so I expect this handler never runs. Registration probably happens in the base activity, which I still need to check. I'll add `@Subscribe(threadMode = ThreadMode.MAIN)` with its imports. MAIN matters because the handler touches a view, and the event may be posted from a background thread. The location label keeps waiting for the next resume, as the KDoc says.

`SubOrganisationsService` is built with `level().key()`. The new sibling activities, TMSelectLocationActivity and TMAnalyticsActivity, pass `level().getId()`, so I'll match them. Then the `orgId` lookup runs against the same organisation list those screens use. A test should post a `SettingsChangedEvent` while the screen is resumed and check that the printer label updates on the main thread. It should also check that a known `organisation_id` still resolves to an organisation.